The icon-pack helper class exposes its public methods under single-letter names: `a`, `b`, and two overloads of `c`. As a result, every caller reads as noise, and the two `c` overloads, one a getter and one a setter, are easy to confuse. The methods should get descriptive names that say what each one does. All call sites should be updated to match, with no change in behaviour.

CustomIconUtils currently has four static methods with opaque names. `b(Context)` reads KEY_ICON_PACK from the prefs, defaulting to "". `c(Context, String)` writes it. `c(Context)` builds the map of installed icon packs. `a(Context)` clears sLoadedPack and sAppFilter under the sAppFilter lock. The doc comments already state the intent, so I'll name each method after its comment: getIconPack, setIconPack, getIconPacks and applyIconPack. I'm not adding forwarding aliases under the old names, because keeping `b` and `c` around would preserve the confusion. A plain rename is simpler, and the compiler will flag any caller I miss. Internally, getIcon calls `b`, so it has to switch to getIconPack too.

Callers exist in Kotlin and Java: IconPackFragment, LauncherIconSettingActivity, AppTools.refreshDefaultLauncherIcon, LauncherIconPackageAdapter, GetThemesPresenter, GetIconPackPresenter and ThemesUtils. Some comments there mention `CustomIconUtils.b` by name, and those need rewording as well. I should probably also check whether any reflection or keep rules refer to the old names. No logic changes, so a test only needs to pin down that a value stored with setIconPack comes back from getIconPack, and that the empty string still means no pack.